This click handler still depends on the in-house date/time, math and string helper packages (the datetime types, MathUtil, StringUtil and StringUtils). The rest of the app is moving off them onto a standard date-time library and plain Java String methods. The model and preference classes it reads (Pincode, AppPreferences, user, DatePickerDialog) now expose state through accessor methods rather than public fields, so the direct field reads here no longer line up. The handler should use the standard APIs and go through the accessors, with no change in behaviour: the same picker defaults, minimum date, tokens and gating.

Today, when no year or month has been chosen (either is -1), the handler works out "now" by hand. It builds a system Zone and a SystemZoneClock, takes System.currentTimeMillis, splits it into seconds with MathUtil.floorDiv and nanoseconds through DocumentUtil.modularSum, wraps that in a Timestamp, and converts it with the zone's offset at that instant to get a CalendarDate. All of that comes down to today's date in the system default zone. LocalDate.now() gives exactly that, so I can replace the whole block and the comments about floor division go with it. I still need to check that the date-time library's zone data is initialised at app start, since now() reads the system default zone.

The month picker's lower bound works the same way. CalendarDate.of(2000, 1, 1).atStartOfDay(zone).toTimestamp().toEpochMilli() maps directly onto LocalDate.of(2000, 1, 1).atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). The earliest selectable date stays 2000-01-01 at local midnight. I'm using the ThreeTen backport rather than java.time, probably because the app's minimum SDK rules out java.time, and it is what the other date code is moving to. Keeping the old Zone types and only tidying the arithmetic would leave the helper dependency in place, which is the thing I want gone.

For the bank-pay month case, fragment.selectedDate becomes a ZonedDateTime. That means BankPayMonthFragment's field and the DatePickerListener constructor have to accept that type too, and both still need a look. There is one trap here. On ZonedDateTime, getMonth() returns a Month enum, not an int, so I have to call getMonthValue(), which gives 1 to 12. The no-selection branch also reads the month with getMonthValue(), so the two paths stay consistent. The DatePickerDialog arguments 16 and 0 and the setupPicker call stay as they are.

The string helpers are simple swaps. StringUtil.replace(uuid, "-", "") becomes uuid.replace("-", ""), and the token is still the 32 non-hyphen characters of a fresh UUID on every click. StringUtils.contains("com.example.wallet", "sampletown", false) becomes "com.example.wallet".contains("sampletown"). I read the third argument as case-insensitive matching switched off, and String.contains is case-sensitive, so the result is the same constant false. The terms dialog then still depends only on isVerified.

Several field reads become accessor calls: pincode.getResetPincode(), appPreferences.getEncryptedPrefs() with getPincodeKey() and getShowRallyTutorialKey(), datePickerDialog.getDatePicker() and user.isVerified(). This matches the accessor style the other click listeners and ResultDispatcher are adopting. Other reads in this file, such as useCase.repository.prefs, viewModel.errorLiveData and activity.viewModelDelegate, stay as direct field access. Whether those are still real fields needs checking, because another handler already switches to repository.getPrefs(). After this change the old datetime, math and text imports should have no users left here, so they can be removed.

Tests should pin down a few things. With year or month at -1, the picker should open on the current system-zone year and a 1-based month. The minimum date passed to the picker should equal the epoch millis of 2000-01-01 at local start of day. The bank-pay case should pass selectedDate's year and getMonthValue() through unchanged. The activation token should be 32 characters with no hyphens and differ between clicks. The reset-pincode branch and the isVerified gate should still route as before. Saving the PIN and dismissing the rally tutorial should still write to the same encrypted preference keys.